The recents-screen memory label code is full of bare numbers where Android has named constants: visibility values, the dp and sp unit codes for sizing, gravity bitmasks, a layout size value, a text color, and the "activity" service string. Comments beside them translate each number by hand, and those comments can drift from the code. Readers have to trust or check them. The module should say what it means directly, with behaviour unchanged: the same placement, sizing, color and show/hide logic as today. The neighbouring modules are getting the same cleanup.

Right now the module positions and styles a memory text view over the recents drag layer using raw integers. dpToPx passes 1 to TypedValue.applyDimension. The visibility checks compare getVisibility() and getWindowVisibility() against 0, and hiding calls setVisibility(8). The layout gravity is 8388661 in three places. The text view is set up with setGravity(17), setTextSize(2, 13.0F) and setTextColor(-1), and it gets a FrameLayout.LayoutParams(-2, -2, 8388661). The fallback path for reading memory calls getSystemService("activity"). Each of these works, but only because someone remembered the framework's numeric encoding. The comments above them explain the numbers ("Unit 1 is COMPLEX_UNIT_DIP", "8388661 is Gravity.TOP | Gravity.END", "-2 is WRAP_CONTENT") rather than the intent.

The fix is to use the framework's own names everywhere a literal stands in for one. That means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, View.VISIBLE and View.GONE, Gravity.TOP | Gravity.END, Gravity.CENTER, Color.WHITE, FrameLayout.LayoutParams.WRAP_CONTENT and Context.ACTIVITY_SERVICE. Every one of these is a compile-time constant with the same value as the literal it replaces. Gravity.TOP is 48 and Gravity.END is 8388613, and OR-ing them gives 8388661. So the compiled behaviour should be identical, and nothing in placement or visibility logic changes. I could instead introduce private constants in this class, such as a TOP_END gravity field. That would just add another layer of names for values the framework already names, and readers know the framework names better.

Once the names are in place, the translation comments become redundant. I trim them to what still carries information. The dpToPx note keeps its truncation example (39 dp at density 2.75 gives 107 px). The gravity comment keeps the point that topMargin counts from the top edge and rightMargin from the end edge. The layout-params comment keeps the remark that gravity and margins match positionMemoryText's defaults. Comments that only decode a number go away.

For the supporting changes, Gravity needs a new import. TypedValue and FrameLayout are already in use, so those names resolve. Color.WHITE needs android.graphics.Color. That import probably already exists since other graphics classes are imported, but I need to check it before building. The 0.01F alpha threshold and the dp fallback values 39, 219 and 18 are genuine tuning numbers, not framework encodings, so they stay as they are. The other hook modules get the same treatment: the overlay window type, flags and pixel format in the hanging-mode hook, and the SDK version checks in the activity recreator. This file should match their style.

One edge case is worth a moment. In the visibility condition, the comparison against View.VISIBLE must stay an equality test and not become something like "!= View.GONE", because INVISIBLE (4) must still fail the check. Keeping a pure one-for-one substitution preserves this. Likewise the layout gravity must stay END, not RIGHT. END is direction-aware and is what 8388661 encodes, so right-to-left layouts keep their current behaviour.

Since this is a pure rename, the main thing a test should pin down is that nothing observable moved. The memory text should be created with TOP|END layout gravity, CENTER text gravity, 13 sp text and white color. It should also be WRAP_CONTENT in both dimensions with the launcher-dimen margins. The view should be set VISIBLE in recents and GONE outside it. dpToPx(context, 39) should still truncate to 107 at density 2.75. A quick check that the fallback still obtains an ActivityManager when the memory snapshot is missing completes the picture.